The pager adapter that builds the main tabs is hard to read because its parameters and locals have meaningless names. Positions are called `i`, the Fragment argument is `obj` and then `tar`, and in `setPrimaryItem` a local called `fragment` actually holds the old primary page while `tar` holds the new one. Anyone changing how tabs are created or how the primary page gets its lifecycle has to decode this first. Please give everything in this adapter names that say what it holds, with no change in behaviour, fragment tags or which fragment each tab shows.

Today this adapter creates, detaches and promotes the fragments behind each tab. `instantiateItem` looks up a fragment by the tag "android:switcher:<pager id>:<position>" and re-attaches it if found. Otherwise it builds one from the tab index: position 1 gets `WallpaperListFragment.newInstance(false, false)`, 2 gets `newInstance(false, true)`, 3 gets a `SavedTabFragment`, and anything else gets `newInstance(true, false)`. `destroyItem` detaches rather than removes, and clears `currentPrimary` if that fragment goes. `setPrimaryItem` hides the menu on the outgoing page and shows it on the incoming one. When `behavior == 1` it caps the old page at STARTED and the new one at RESUMED through `setMaxLifecycle`. Otherwise it falls back to `setUserVisibleHint`.

None of that is wrong. The trouble is the naming. The index parameter is `i` in two methods, while `destroyItem` and `setPrimaryItem` already call it `position`. The Object parameter is `obj` and is cast into a local called `tar`, which means nothing. The worst case is `setPrimaryItem`. There, `fragment` holds `this.currentPrimary`, which is the page being demoted, and `tar` is the page being promoted. That is easy to read backwards, and a swap there would silently resume the wrong page. The local `i` in that method is really the behavior mode, yet the same name means position elsewhere in the class.

I plan a pure rename. The parameters become `position` and `object`, in line with the names `PagerAdapter`'s own signatures use. The cast in `destroyItem` becomes `fragment`, which reads naturally next to `instantiateItem`. In `setPrimaryItem` I use `newPrimary` and `oldPrimary`, plus `behavior` for the cached mode. I considered extracting the repeated lazy `beginTransaction()` block into a helper, or replacing the nested ternary that maps tab index to fragment with a switch. Both are tempting, but they change structure rather than names. I'd rather keep this reviewable as a no-op and leave those for a separate pass. For the same reason I leave `setMaxLifecycle(this.currentPrimary, STARTED)` reading the field rather than the new local. At that point both hold the same reference, so switching is harmless, but it isn't needed.

The renames must not touch anything observable. The tag string is built from `viewGroup.getId()` and `itemId`, and `itemId` now comes from `position`. That string must stay byte-identical, or fragments restored after recreation won't be found. The comment above it warns about exactly that. The `position != 1 ? ...` chain must keep its order so each tab keeps its fragment type. Locals that shadow fields, such as `behavior`, are fine because all field access goes through `this.`.

The sibling adapters, `PreviewPagerAdapter` and `WallpaperAdapter`, and `SpanSizeProvider` get the same treatment in the same sweep, turning `arrayList` into `items` and `i` into `position` or `mode`. In `SpanSizeProvider` the constant becomes `BANNER_SPAN_COUNT`, matching its comment about banner items. Nothing calls these locals from outside, so no call sites should need edits. Anything using reflection on parameter names would be unusual, but a quick search is still worth it.

A test should pin down the behaviour the renames must preserve. For each position 0 to 3, `instantiateItem` should add the expected fragment type under the expected tag. A second `instantiateItem` after `destroyItem` should re-attach the same instance. With `behavior == 1`, `setPrimaryItem` should leave the old page at STARTED and the new one at RESUMED with menu visibility flipped. In the other mode it should toggle the user-visible hint instead. Calling it twice with the same object should do nothing.